When a picture is chosen from the gallery on the card scan screen, it is copied into the photo directory. The input and output streams used for that copy are never closed, whether the copy succeeds or fails. File handles leak each time. The streams should always be released.

In onActivityResult, the PHOTO_REQUEST_GALLERY branch opens an InputStream from the content resolver and a FileOutputStream to a new UUID-named jpg in fileDir. It then copies with an 8192-byte buffer. Both streams are local to the try block. The catch only prints the stack trace and shows "读取图片失败", so an exception during the read or write leaves both descriptors open. The happy path also needs a look to confirm the streams really get closed there. Repeated picks could exhaust handles, and the output may not be flushed predictably.

I move the two variables above the try, initialised to null, and close them in a finally block, output first, then input. Each close gets its own null check and its own swallowed catch, so a failure closing one stream doesn't skip the other. This also covers the case where openInputStream succeeds but the FileOutputStream constructor throws. try-with-resources would be neater, but it probably depends on the project's minimum API level, so explicit finally avoids that question. A test should check that both streams are closed after a successful copy and after a forced read failure.